RecordTypeDetailActivity has a few places where a value is held in a throwaway local just to copy it into a field and then use it once. This happens where the colour dot drawable is built, in two methods, and where total minutes are summed by reading the previous total into a temporary. It makes a small screen harder to read than it should be. I want these spots written plainly, assigning straight to the field and accumulating in place. Behaviour should not change, and this should match the same cleanup happening in sibling activities.

In refreshTypeInfo and again in the later method that resets the complete button text, the code builds a drawable with ShapeDrawableBuilder.create().build("", typeColor). It stores the result in a local named drawable, copies it to this.colorDrawable, then passes the local to dotView.setImageDrawable. Inside the Observable's subscribe, each RecordAccumulate loop step reads totalMinutes into previousMinutes and writes back getTotalMinites() plus that value. Both are just roundabout forms of a direct field assignment and a compound add.

I'll assign the built drawable to this.colorDrawable directly and pass the field to setImageDrawable. The view still gets the same object the field holds. For the sum I'll use += on RecordTypeDetailActivity.this.totalMinutes. The addition and the result are the same as before. The field is still mutated from the subscribe thread exactly as before. I'm not touching threading here, only expression shape. The odd getTotalMinites spelling stays, since it's the accessor's real name. I could instead pull the drawable setup into a shared helper for both methods, but the goal is to match the same local-variable inlining being done across MonthDayRecordListActivity, LuckyDrawActivity, RecordTypeListActivity and the others. A helper would widen the scope beyond that.

No other file depends on these locals, so nothing else needs adjusting. If there's a test, it should check that after refresh the dot view's drawable is the same instance as colorDrawable. It should also check that totalMinutes equals the sum of every accumulation's minutes.